Two sales job tests each build the same green-way order request body by hand, field for field. One does it in a private helper that always uses the customer name 蒋测一, the other does it inline inside a loop. When the order fields change, both copies have to be edited and can drift apart. The tests should share one way to build a green-way order body for any customer name and hospital.

SalesToDoJobTest has a private static greenWay(customer, hospital) that fills benefitsId, benefitsName, customerId, a fixed customerName 蒋测一, idCard, telephone, the contact fields, hospital, department and a reservationTime five days from now. SalesCommonJobTest builds the same body inline for 沈测一. Making the private helper shared is not enough, because its name is fixed. I am moving the builder into SalesSignIn, which the Job tests already lean on for operation(), as a static greenWay(customer, name, hospital). Taking the name as a parameter lets both callers use it. The body stays the same, and LocalDate moves with it, so SalesSignIn gains that import and SalesCommonJobTest loses it. SalesToDoJobTest may also import LocalDate, and that still needs checking once its helper is gone.

In SalesToDoJobTest, every call site, including the noCard body whose idCard is removed, passes "蒋测一". The request bodies therefore stay as they were, and the refusal check for "身份证号不能为空" still works on a mutable copy, since each call returns a fresh JSONObject. There is no new behaviour to test. What matters is that both test classes still pass with bodies equal to the ones they sent before, and that the reservation date stays five days ahead so it is accepted.